The code still wraps `findViewById` lookups in explicit casts such as `(Button)`, `(TextView)`, `(LinearLayout)` and `(ViewGroup)`. With the generic `findViewById` in current Android SDKs, these casts are redundant, add clutter and trigger lint warnings. The lookups should read cleanly without them across the project.

In `VideoView`, `initTextView` casts each lookup (`btn_load`, `btn_show`, `btn_isReady`, `ll_showisready`), and `bindTextView` casts the result for any `@IdRes` to `TextView`. `AdSplash` does the same when it gets `splash_container` from the activity. Since `findViewById` is generic, the compiler infers the target type from the assignment, so the casts add nothing. I drop them and leave the assignments, the visibility calls and `setText` alone. Behaviour stays the same: a wrong view type still throws `ClassCastException` at runtime, now at the assignment instead of the explicit cast.

This only works if the compile SDK is 26 or higher. I'll check the build config before relying on it. Other classes probably have the same pattern and should get the same cleanup so the project is consistent. There is no behaviour to test here. A clean compile and lint run with no redundant-cast warnings is enough.